On the location search screen, three view IDs use a different naming style from the rest of the layout: backButton, deleteButton and myLocationText. The other views follow a type-prefix convention (ivClear, llHistory, vStatusBar). I want these three renamed to match, with the image views prefixed "iv" and the text view prefixed "tv", so the screen reads consistently. The activity and its tests must keep working. The back button, the history-clear flow and the current-location shortcut should behave exactly as they do now.

ActivityLocationSearchBinding exposes one final field per view that has an ID. Most of them already follow the type-prefix pattern: ivClear, llHistory, vStatusBar, editLocation. The exceptions are backButton, deleteButton and myLocationText. These names come straight from the android:id values in the location search layout. So the real fix is renaming those IDs in the layout XML to ivBack, ivDelete and tvMyLocation. The binding class follows from that, with its fields, constructor parameters and assignments renamed to match. The field order and types stay the same: two ImageViews and a TextView. Only the names change. I'm renaming the IDs themselves rather than leaving them and aliasing them in code, because the inconsistency lives in the IDs.

Every caller has to move with the rename. In LocationSearchActivity, ivBack gets the listener that calls finish(). The text watcher and the post-result handler set ivDelete's visibility from whether homePoiList and otherPoiList are both empty. The ivDelete click opens the "清空历史记录" confirm dialog. tvMyLocation starts the permission-gated location request. None of this logic changes. I should also search the project for any remaining R.id references to the old names, such as findViewById calls or ConstraintLayout constraints inside the layout, since those probably reference the IDs too.

LocationSearchActivityTest uses deleteButton and myLocationText through mDataBinding, so those calls switch to the new names. The existing assertions are already the right checks for a pure rename. The clear-history dialog still shows the "清空历史记录" title and wipes history. Tapping the my-location text still finishes the activity with RESULT_OK.